The offline reader screen still relies on its own recomposition-restart class and its own prompt-label lambda class. Related screens now share common restart and label classes, so this screen is out of step with them and may stop building as those dedicated classes are retired. The offline reader should use the shared restart and label classes too. Behaviour must not change: after login or a refresh it should recompose with the same repository, callbacks and refresh key, and both the read prompt and the action prompt should keep showing the same book label text.

The offline reader composable declares a restart local of type OfflineReaderRestart. It builds one in two places: on the early path inside the body, where the screen returns early so it can recompose after login, with tag 1, and at the shared tail with tag 0. Each one captures repository, onRead, onRequireLogin, onMessage, refreshKey and changed, and is stored into scope.d. The two alert dialogs, the read prompt and the action prompt, build their text slot from BookPromptText with tags 0 and 1, wrapped by a1.m_2.d with fixed keys.

The other screens are moving their restart blocks to shared wrapper classes. Several of those classes take callbacks as typed function objects built with `.of(...)` adapters, not as the raw lambdas. I mean to swap this screen's restart for the shared wrapper, which needs onRead as a three-argument function, onRequireLogin as a no-argument one and onMessage as a one-argument one. I also mean to swap the label for the shared label lambda. The read-prompt chapter list already adapts onRead with bridge.Adapters.as to functions.Function3, so a cast adapter is one option. I prefer functions.Function3.of, Function0.of and Function1.of because the sibling changes wrap their callbacks the same way, and because as-style casting probably assumes the object already has the target type. I leave the existing adapter in the chapter-list call alone.

The tags have to stay exactly as they are: 1 on the early return, 0 at the tail, and 0 and 1 for the two labels. In these multi-case classes the tag probably picks which composable is re-invoked or which text is produced, so changing one would quietly restart or label the wrong thing. The changed value and refreshKey pass through unchanged. The declared local type changes along with the constructor. I should still check that the shared classes really exist with these constructor shapes, and remove the old classes only once nothing else refers to them.

A test should force recomposition both through the login path and after completing normally. It should check that the screen is re-entered with the same repository and refreshKey, and that calling the wrapped onRead, onRequireLogin and onMessage reaches the original callbacks with the same arguments. It should also check that both dialogs still show the book's label text.